The splash screen tests don't confirm where the ad unit ids from the server config end up. If the native id and the reward id were stored under each other's slots, or not stored at all, nothing would catch it. The first-launch test should also assert that the config's native and reward ids are readable from the ads helper under their own slots. The dialog tests are brittle too: clicking a dialog button doesn't let the main looper process the resulting work. They also reach into the server with a hard-coded app number each time they change the config.

The first-launch test in SplashActivityTest launches the splash screen. It checks that the next activity is Hint1_Activity and that PrefsHelper holds a non-empty session code. It says nothing about the ad configuration the splash pulls from the server. That is the gap. A mix-up where the native id is saved as the reward id, or the reverse, would pass today. So right after the session-code check, while the app is in its freshly configured state, I want to build an AdsManager on the application. Then I assert getNativeId and getRewardId against the two test ad unit ids the server config provides. Those are the standard test ids ending in 2247696110 and 5224354917. Both sit under the same publisher but end differently, so the assertion really does tell the two slots apart.

The dialog tests click buttons with dialog.getButton(...).performClick() and then check the next started activity or isFinishing right away. Anything the click handler posts to the main looper would not have run yet. That works now only because the handlers happen to act synchronously. I'll add a small private click helper that performs the click and then idles the main looper. All the maintenance, update and redirect clicks go through it, so they run the same way and any posted work is done before the assertions. I'm not folding the idle into dialogShown, because the looper has to run after the click, not after the dialog appears. The update test has one spot that idles the looper for a second and then expects no further activity. I'm keeping it as it is, because it checks that nothing delayed starts after the store intent.

The update and redirect test calls ProcessServer.setConfig("1", ...) everywhere, both in the body and in the finally block. App id "1" is a detail of the test server. I'd rather tests say "set this field of the app's config" through AppRun, which already wraps the server's address and restart. So AppRun gets a setConfig(field, value) that forwards to ProcessServer.setConfig with "1". The test calls it for versionName, redirectUrl and redirectMessage, and in the finally block resets them to "1.0", "" and "". The restore logic stays the same; only the call site changes.

AppRun.grant also needs a look. Under Robolectric, a permission request can show up as a started activity. That stale intent would then be what a later getNextStartedActivity returns, instead of the activity the test expects. Draining it before granting keeps the started-activity queue clean for tests that grant permissions and then follow navigation.

Edge cases: the ads assertion depends on the splash having finished its config fetch. The test already waits for the next activity before this point, so the stored ids should be in place by then. The new AdsManager has to read from persisted storage, not from state held in memory by some other instance. I'll probably need to confirm it reads SharedPreferences.

What the tests pin down: the config's native and reward ids each land in their own slot. Each dialog button still leads to the same result after the looper drains: the maintenance dialog finishes the splash, the update dialog's negative button goes to Hint1_Activity and its positive button opens the store link and finishes, and the redirect opens its URL and finishes.